PremiumHelper depends on unclearly named internals, q.l.c.e for the empty purchase list and q.o.c.e as the Companion constructor's marker type. These names are fragile and hard to read. The wanted outcome is code that uses the standard Kotlin runtime equivalents directly, with behavior unchanged.

Right now purchaseItems starts out as q.l.c.e. Its name is unclear, but it is used as the initial value of a List<SkuItem>, so it is probably the Kotlin runtime's empty-list singleton. The Companion constructor likewise takes a q.o.c.e argument that it never uses, which looks like the usual synthetic default-constructor marker. Both point at opaque names that break whenever those classes move. I'll swap them for CollectionsKt.emptyList() and kotlin.jvm.internal.DefaultConstructorMarker, and add the two imports. emptyList() returns an immutable empty list, so code that appends to purchaseItems in place would fail. That needs checking, though presumably the field is reassigned and not mutated.

No other files change. Anything that builds the Companion probably passes null, which compiles against either parameter type, so no call site has to change. A test should confirm that purchaseItems is empty at startup and that the static helpers still forward to the Companion as before.